The Filled.Pause icon in MainScreenLambda is built from path commands with unclear one-letter names such as k, h, i, p and c, on an object from a wildcard import. Nobody can tell what shape the code draws without looking up each method. The icon should keep exactly the same geometry, but its path should be written with readable, standard Compose vector path calls so it is easy to review and maintain, matching how other icons in the startup package are being written.

Today the pause icon's path comes from A3.b_2(5). It is driven by single-letter calls and handed to y0.e_2.a through path.b, and the only reason for the A3.* wildcard import is to reach that helper. From the arguments I read the calls this way: k takes an absolute point and is a move, h takes one value and is a relative horizontal line, i takes an absolute point and is a line, p takes one value and is a relative vertical line, and c closes the subpath. That reading gives two bars: one from x 6 to 10 and one from x 14 to 18, each spanning y 5 to 19, which is a pause glyph.

I will replace the helper with Compose's PathBuilder and use moveTo, horizontalLineToRelative, lineTo, verticalLineToRelative and close, keeping every coordinate and every relative/absolute choice. Then I pass path.nodes instead of path.b. I keep the builder from y0.e_2, the fill, and the caching in C0.c_2.d, because the goal is readability of the path and nothing more. The A3.* import goes away, so I need to check that nothing else in this file still depends on it. The more-vert icon elsewhere is getting the same treatment, so its mapping of e and m to relative curves should match mine. A test should check that the node list for Filled.Pause equals the old sequence: same command types, same values, two closed subpaths.